In the order nomenclature adapter's onBindViewHolder, the local variable holding the current list item is named todoaaa. The name says nothing about what it holds and makes the binding code harder to read and maintain. It should get a descriptive name that matches its type, TodoNomenklaturaZakaz. Nothing the user sees should change.

In onBindViewHolder, list.get(position) is stored in a final local called todoaaa. That variable feeds the name text, the formatted quantity from getCol, the switch's checked state, and the choice between the wait and graywait background colours based on isZakaz. The name is unclear and gives a reader no hint that it is a TodoNomenklaturaZakaz. I'll rename it to todoNomenklaturaZakaz, lower camel case of its type, because that reads naturally next to the getters and needs no new concepts.

This is a pure rename inside one method. Every use of the old name in onBindViewHolder has to switch over, including the isZakaz check that picks the colour. The listener detach and reattach order around setChecked stays exactly as it is, and so do the String.format call and the colour logic. The variable is local, so no other file depends on it. A compile is the main check. A quick bind test could confirm that name, quantity, switch state and background still match the item.